The Robolectric activity tests each carry their own private helper for finding the bottom sheet that is showing. Several also have their own way of picking a row from the sheet's list. The cheque stop test picks the stop reason by clicking whatever row sits at index 1, after waiting until the list has more than one child. It only asserts afterwards that "STOLEN" landed in the field. If the server's reason list changes order, the test taps the wrong row and fails for an unrelated reason. Sheet lookup and row picking should behave the same in every test, and rows should be chosen by their visible text.

Right now the cheque test defines a private reified sheet(parent) that waits with idleUntil for a child fragment of type T with a view, then returns the last one in parent.childFragmentManager. The spot banking and e-teller tests have a near copy that takes a FragmentManager directly, plus their own pick helper. For the stop reason, the cheque test fetches the RecyclerView R.id.recycleValue, waits for childCount > 1, and clicks R.id.valueName on child 1. That ties the test to list position rather than to the value it actually means, which is "STOLEN".

I'll add a shared testing file with shownSheet(fm), which waits for a T with a view and returns the newest one. It takes a FragmentManager rather than a parent fragment, because the spot banking and e-teller tests need both supportFragmentManager and childFragmentManager. Alongside it goes tapRow(sheet, listId, text), which waits until some row's texts contains the text, then clicks the first view in that row that has a click listener, then idles. Clicking by listener avoids hardcoding R.id.valueName, which probably differs between the account and search sheets. Then I delete the private helpers and switch the cheque, spot banking and e-teller tests to the shared ones.

The cheque test passes form.childFragmentManager for both SearchBottomSheet and ChequeStopBottomSheet. The Fragment import goes away. RecyclerView is probably still used elsewhere in the file, so I leave that import alone. If a row never shows, the assertion message names the missing text, which makes failures easier to read. The existing assertion that et_reason reads "STOLEN" should still hold, and now it checks the real mapping rather than a lucky index. The rest of the test flow, including the BLOCK status and beneficiaryDetail checks, stays as it is.